The preview player in the card image view is built and driven through calls whose names say nothing, such as v_2.b_2(context).j(), A0, t, x0, s, v0 and a. No one can tell which of them builds the player, mutes it, prepares it or releases it. Replace them with the readable ExoPlayer builder and Player calls so the code can be reviewed and kept up, with behaviour unchanged.

RuutuExoplayerImageView builds a player only when videoUrl is non-null. It adds playerListener, sets the volume to 0.0f and sets a MediaItem from the URI. After a delay, startPlayback prepares the player, makes playerView visible and turns on play-when-ready. releasePlayer stops and releases the player, detaches it from the view and drops the pending callbacks. All of this now goes through names like A0, t, x0, s, v0 and a, whose meaning comes only from context. The import of f2.v_2 is also unclear, since the rest of the file already uses androidx.media3 types. Sibling views and fragments are being moved to the readable com.google.android.exoplayer2 Player API at the same time.

I'll import androidx.media3.exoplayer.ExoPlayer and map each call by its role: the Builder and build() instead of b_2(...).j(), addListener, the volume property, setMediaItem, prepare, the playWhenReady property, and release. That keeps the structure and the null-safe calls exactly as they are, so a null URL still gives a view with no player, and the delayed start only makes it visible. It is a rename, not a redesign, so I keep the 1500 ms delay and the handler cleanup. I should check that playerListener is a media3 Player.Listener, because addListener needs that type. A test should pin down three things: a non-null URL gives a muted player holding one media item, startPlayback sets playWhenReady, and releasePlayer leaves playerView.player null.